When the app crashes with an exception that has no message, such as a bare NullPointerException, the crash handler writes no report, does not open the log screen and leaves the process running. Every uncaught crash should be logged with its stack trace and should open the log screen. The file handle used for the report should also always be closed.

Right now uncaughtException takes e.message as the crash text, and the report write, the LogActivity start and the exit all sit behind the crash != null check. Many throwables, NullPointerException among them, carry no message, so these crashes are dropped without a report. I'll fall back to e.toString() when the message is null, which gives the class name. That way everything after it runs for every throwable and the existing check can stay as it is. I'd rather not restructure the branch, because the report body already opens with e.toString() under the "------Message------" header, so the output format doesn't change.

The stream from openFileOutput is also never closed. I'll wrap the write in fos.use so it closes even if the write throws. A test should crash with a bare NullPointerException, then check that logs.txt starts with the header followed by java.lang.NullPointerException, and that LogActivity is the next started activity.